The geolocation availability logic in CdsFeatureAvailabilityStateDao cannot be unit-tested in isolation. The local and remote geo-availability checks, the CDS remote lookup, the CDS token extraction, the per-feature cache and the account manager are all private. Tests can only go through the public API, which pulls in a lot of unrelated machinery and cannot show what each step does alone. I want those pieces reachable from tests in the same module, without making them part of the public surface. That way the tests can stub or spy on them and exercise the token and lookup failure paths directly.

Today the DAO keeps its geolocation logic behind private members. isFeatureGeoAvailableLocal observes cds.dataChanged on the io scheduler. isFeatureGeoAvailableRemote gets a token through the Atlas account and maps an empty token result to an error, so a missing Atlas token fails the check. remoteLookup wraps CdsRemoteLookup().lookup with the cdsUriProvider. getCdsToken turns an AccessToken into its cdsAuthenticationToken, or errors with FeatureAvailabilityLookupError.CdsAuthTokenRetrievalError when that token is null. The results are cached per feature in featureAvailables, and accountManager is a private constructor property. atlas, atlasAccountDao and settingsDao are already internal, probably for the same testing reason. That points to internal as the visibility the class already uses for test seams.

The problem is just visibility. Tests cannot reach into the cache, cannot call the remote path without the full observable chain, and cannot check getCdsToken's null-token branch directly. I considered pulling these pieces into separate collaborators and injecting them. That would be a larger redesign, and the constructor already has a default parameter pattern I'd rather not grow. Making them public would leak implementation details to other modules. Switching these members to internal keeps them module-scoped and matches the existing fields, so that is what I'm doing. No behaviour changes. Only the modifiers on accountManager, featureAvailables, isFeatureGeoAvailableLocal, isFeatureGeoAvailableRemote, remoteLookup and getCdsToken move from private to internal.

One thing to watch is that exposing featureAvailables as a mutable map lets tests, or other code in the module, write into the cache. That is acceptable for a test seam, but callers elsewhere in the module shouldn't start depending on it. I should probably grep the module for any name collisions or extension functions that would now resolve differently. Since the class isn't shown to be open, overriding shouldn't matter.

Tests should pin down a few things. getCdsToken should emit the token when cdsAuthenticationToken is present and error with CdsAuthTokenRetrievalError when it is null. isFeatureGeoAvailableRemote should fail when the Atlas token is empty rather than emitting a value. isFeatureGeoAvailableLocal should re-evaluate when cds.dataChanged fires. The featureAvailables cache should hold one observable per feature identifier across repeated queries.